The query factories and query classes in the transit package all name the query bean they hold differently, for example keywordQueryForRouteKeyword, stationQueryForRouteStation, or a field called QueryForTransit after its own type. Give them one consistent name so the classes read alike and are easier to maintain.

Right now RouteKeywordFactory keeps its QueryForRouteKeyword in a field called keywordQueryForRouteKeyword. The constructor parameter has the same name, and queryFactory passes that field on to a new RouteQueryByKeyword. RouteQueryByKeyword itself already stores the bean in a field named queryObj, but its constructor parameter still carries the long name. The sibling classes follow the same uneven pattern. The worst is TransitFactory: its field and parameter are both named QueryForTransit, which hides the type name and is hard to read. I want every holder of a query bean to call it queryObj, since that is the name the query classes already use for their fields.

This is a naming-only change with no change in behaviour. Each queryFactory still builds a new query object over the same stored bean and overwrites ir or, in StationKeywordFactory, is. In each class the field, the constructor parameter, every use, and the @param tags must be renamed together. I also need to update the StationKeywordFactory comment that mentions "keyword object". Some fields, such as TransitFactory's, are package-private, so I probably need to search the package for any outside access to the old names. Existing tests only need to keep compiling and passing.